The store subcategory item binding for wide portrait screens (sw600dp-port) should refer to its overlay button and title label as `button` and `title`. Today it still uses `mOverlayButton` and `mTitleLabel`, so it does not line up with the default variant of the same item, which is moving to the new names. It also probably does not match the fields the shared binding base class declares. Both variants should expose the same two views under the same names. The visibility, category-name text and width behaviour on tablets in portrait should stay exactly as it is now.

Right now `ItemStoreSubCategoryBindingSw600dpPortImpl` passes views from the bindings array to its super constructor, including a TextView at index 2. It then clears the mapping tag on `mOverlayButton`, `mTitleLabel` and the root ConstraintLayout `mboundView0`. In `executeBindings` it does three things to the button and the label. Under mask 0x19 it sets their visibility from the `active` value. Under 0x1a it sets both to `categoryName`: the button through `setText` and the label through `TextViewBindingAdapter.setText`. Under 0x1c it sizes them with `BindingAdapters.setLayoutSizePx` from `widthLarge`, and the root gets its own computed size. The default variant uses the same two field names, and it is changing to `button` and `title`. The fields this class writes to probably live in the base `ItemStoreSubCategoryBinding` and follow the layout ids, so this variant has to follow the same rename or it stops matching.

I will rename the references in this class and leave the base names alone. The default variant is getting the same rename, and callers that go through the base binding probably already expect `button` and `title`. Renaming back in the base class would undo that. I will keep the dirty masks, the array indices and the temporary variable names exactly as they are. The masks here differ from the default variant, where text is under 0x1c and size is under 0x1a. Those masks belong to each variant's own flag layout, so I will not align them. Related renames are happening in `PopupStickerStorePackageBindingImpl`, where `actionButton` becomes `buttonOverlay`, `previewImage` becomes `secondImage` and `viewModel` becomes `mViewModel`. Any remaining references to the old names elsewhere still need a look.

A test should inflate the item under an sw600dp portrait configuration and check the following:
- `button` and `title` are non-null.
- Both show the category name.
- Both follow `active` for visibility.
- A `widthLarge` of -2 makes both children wrap.
- A value such as 400 gives the children -1 and the root 400.
- A null `widthLarge` gives the root 0 and the children -1.